The "Full" binding classes, starting with LottieRecyclerFullBinding, override methods with short names: u(), x() and z(). Their constructors take an H1.c_2 component type, and invalidateAll-style work calls C(). None of these names say what they mean, and the class comments describe the dirty-bit behaviour only in those terms. The classes should follow the standard data-binding vocabulary and component type so they read and override correctly against the usual ViewDataBinding contract.

Today LottieRecyclerFullBinding keeps a single dirtyFlags long. u() sets it to 0 under the instance lock. x() reports whether it is non-zero. z() sets it to exactly 1 under the lock, then calls C() after the lock is released. Those three match the roles of executeBindings(), hasPendingBindings() and invalidateAll(), and C() matches requestRebind(). The constructor's H1.c_2 parameter is passed up as the binding component, which is what DataBindingComponent is for. The meaning of these names is unclear, so I'm renaming the overrides and the call, and switching the parameter type to androidx.databinding.DataBindingComponent with its import. The logic stays exactly as it is: same lock scope, overwrite to 1 rather than OR, and requestRebind() outside the synchronized block. The class comment has to name the new methods too.

This only compiles if the base LottieRecyclerBinding and its parent already declare these names and constructor types. So the sibling Full bindings (VideoProgress, MediaControls, ButtonPair, FlexboxDetail, ScrollDetail and any others) change in the same pass, and their comments mention the new names. The base classes and every caller that constructs these bindings with an H1.c_2 still need a look. A test should check three things. A fresh instance reports hasPendingBindings() false. After invalidateAll() it reports true and requestRebind() has been triggered. After executeBindings() it reports false again.